The modify-pay-password screen crashes on open when the stored user mobile is missing or shorter than 11 characters. It should open normally and show the bound-phone line with no number. That way the user can still reach the verify step and be told a phone is needed.

Right now the screen takes SP.getUserInfo().getUserMobile() and masks it with substring(0, 3) and substring(7, 11) inside the bindings_phone_format string. A null mobile throws a NullPointerException there, and anything under 11 characters, including an empty string, throws an index error. Either way the activity dies before the user can act. The comment above that code even states the length assumption. The masking itself is fine for a real number, so I only want to guard it. When the phone is null or has length < 11, I'll format the empty string resource instead. That keeps the "Bound phone: " label and masks nothing. I won't try to partially mask short numbers, because there's no sensible rule for them.

FineForgetPasswordActivity has the same masking and gets the same guard. PayPasswordActivityTest should open the screen with "" stored, assert the label reads "Bound phone: ", then tap btnGetVerify and expect the tips_input_phone toast. The click handler probably produces that toast, but I still need to check it.